The client framework is settling on one receiver type for server-pushed notifications, covering both session-level and application-level ones. The test session's notification manager still implements the old handler type, so it can no longer be registered for "runscr" notifications. It needs to move over so test-session notifications keep arriving.

TestSessionNotificationManager currently implements NotificationHandler. According to its comment, getInstance creates it lazily and registers it with the dispatcher once, under "runscr". NotificationDispatcher.registerHandler now takes a NotificationListener and dispatch calls handleNotificationMessage(int, String, Node) on it, so the manager has to implement that type to register at all. The smallest fix is to swap the import and the implements clause. I could keep NotificationHandler as a subinterface or wrap the manager in an adapter, but that leaves two parallel types for the same callback, which is what the framework is getting rid of. I still need to check that the manager's existing handleNotificationMessage matches the listener's signature exactly. I also need to search for any other classes that implement or import the old interface.

A test should register the manager via getInstance and dispatch a "runscr" notification, then check that it reaches the manager. Because dispatch returns false when no handler is registered, a notification that arrives before getInstance has run is dropped rather than queued. A test should pin that down too.